The JSON-printing demo methods swallow every failure without a word. Malformed JSON, a missing key or a non-object array element just stops output, so nobody can tell what went wrong. Failures should print their message. Errors like OutOfMemoryError should no longer be swallowed.

In MiscDemo the method parses the JSON into a JSONObject. It prints the page name from a nested object, then prints the "gift" string of each element in the array. The whole body sits in a try with an empty catch of Throwable. A parse failure, a missing key or an array element that is not an object ends the method with no trace, and whatever already printed stays. Catching Throwable also hides JVM errors that should propagate. I'll narrow the catch to Exception and print the exception's message. That keeps the method's contract of not throwing for bad input. It makes the cause visible and stops Errors from being swallowed. I'll also update the comment above the page-name lookup so it says a failure prints its message instead of being silent.

The same empty Throwable catch appears in many similar helpers, and each gets the identical treatment so behaviour stays consistent. Some doc comments there also claim silence and need the same wording fix. One edge case: getMessage can be null for some exceptions, so "null" may print. That is acceptable for now. A test should feed a document missing the array key and check two things. The page name prints, then the exception message prints, and nothing is thrown.